Starting a sync twice in quick succession can launch two sync workers at once, because the "already started" guard is not yet in effect when the second request arrives. Only one sync should run. Syncing in list content should also record who created it.

The method that starts syncing builds a worker thread that calls syncLists and then starts it. It has a guard on autoSyncStarted, but as far as I can tell the flag is not set before longWaitingThread.start(). Probably it is only set later, or only from inside the worker. That leaves a window where a second request passes the guard and starts another worker, so two syncs run over the same lists. I will set autoSyncStarted to true just before start(), on the calling thread, so any later request sees it at once. I still need to check where the flag is cleared. It must be reset when the worker finishes or fails, or syncing would stay blocked.

I am also changing the abstract setListContentFromSyncing to take the content first, then the ParameterHelper, then a createdBy string, so the creator travels with the content. Every subclass and caller has to be updated. A test should fire two start requests back to back and check that syncLists runs once.